The upload path of the appeal feature uses names that say the wrong thing. The call that asks the server for per-file upload info is named as if it fetched appeal types. Its parameter is called mimeTypes, but callers pass file names. The upload-result listener reports success and failure through callbacks named onSelected and onChanged, with parameters called previous and current. Anyone reading the upload view model or the coordinator has to work out what these mean. The names should describe what the calls do. Behaviour must stay exactly the same.

Today UploadFileViewModel.requestFileInfos calls appealRepo.fetchAppealTypes(fileNames) and gets back a list of FileUploadData. The AppealService interface declares that method with a parameter named mimeTypes, but the view model passes file names. UploadCoordinator resolves each upload. When a single file is dismissed it calls onSelected, and when a single file needs a retry it calls onChanged(null, …). For a batch it waits until every address is resolved. If all are Dismiss it calls onSelected, otherwise onChanged with the dismissed and retry lists. So onSelected already means "all succeeded" and onChanged means "some failed", and the names hide that.

I will rename the service method to fetchUploadInfos(fileNames) in AppealService, in AppealRemoteApi and in the repository call. SelectionListener gets onUploadSucceeded(successfulFiles) and onUploadFailed(successfulFiles, failedFiles). The coordinator's dispatch sites and its comment move to the new names, and so do both anonymous listeners in the view model: the direct upload and the cached-file upload. Kotlin overrides keep their own parameter names (successfulFileWrappers, failedFileWrappers), and those already fit. The fetchAppealStatus parameter becomes encryptPaymentId so it matches what the method is probably given, but I still need to check its callers. I will keep SelectionListener as the interface name for now, because renaming the type touches more files than this clean-up is worth. While I am in the view model, I will return the unique file name expression directly instead of going through a temporary variable. Its format and Locale.US lowercasing stay the same.

Nothing about timing, retries or which list goes where should change. The null first argument on the single-file retry path stays, so implementations must still accept a nullable successful list. Any other implementer of AppealService or SelectionListener will fail to compile until it is updated, and that is the check I want. A test should confirm that a batch of all-Dismiss results reaches onUploadSucceeded and a mixed batch reaches onUploadFailed with the right split. An empty list should report success immediately.